The horizontal win checks in BasicSorterSaver can read past the edge of the board. Each check guards the lookup with a bound that is smaller than the furthest cell it actually reads, so some positions index outside the row and the check fails instead of answering. Every win check should only read cells that exist on the board, and a pattern that does not fit should simply not count as a win.

Each of these loops walks x and y across the board. When a cell belongs to `player`, it checks two further cells in the same row at fixed offsets. The guard in front, for example `y + 79 < 666`, compares against an offset unrelated to the ones read: the first block reads y + 442 and y + 546, the second y + 950 and y + 856, the third y + 464 and y + 505, and the fourth y + 988 and y + 11. For many y the guard passes while y + 546 (or whichever is larger) is at or past the limit. The board is probably sized to the loop limit, so that read is out of range.

The fix is to make each guard use the largest offset that its block reads, which covers the smaller one as well. I prefer this to clamping or catching the error, because a pattern that runs off the row is simply not a win. For the 416, 181 and 974 blocks, the largest offset is at least the limit, so the guard can never pass and those checks never report a win. That matches what the board can hold. A test should put a player near the right edge and confirm that every block returns without an index error.